The R id uniqueness test quietly skips any public field in R's nested classes that is not a static int. A field of an unexpected kind then goes unchecked instead of being reported. The test should cover every public field and fail loudly when one does not fit.

Right now RTest walks each class in R.getDeclaredClasses() and then each public field from type.getFields(). For every field whose type is not int.class, or which is not static, it just continues. Only the rest are read with field.getInt(null) and checked for duplicates, and for the block grouping that the Integer block variable tracks. So an oddly typed or non-static public field in R never shows up in the test. That hides exactly the kind of drift the test is meant to guard against.

I will drop the filter so every public field goes straight to getInt(null). A non-static field then throws a NullPointerException, and a field whose type cannot be read as an int throws IllegalArgumentException. Either way the test fails, which is the point. I still need to check whether R probably holds any arrays, such as styleable entries. If it does, the test starts failing at once, and that has to be handled before this lands. Modifier is no longer used, so its import goes too.